The app hard-codes many different backend hosts across the codebase: the QPay embed fallback, relative avatar URLs, the QPay auth endpoint, media, clips, crash reports, uploads, games and cosmetics assets. Pointing a build at another server means hunting down and editing each literal, and the hosts already disagree with each other. Every backend URL should resolve from one configurable base address, so the whole app switches servers consistently.

In QpayViewModel, three places build URLs from fixed hosts. The first is the fallback used when the SSO ticket response returns a blank embedUrl. The second is the prefix put in front of relative avatar paths before they are encoded into the qchat_avatar parameter. The third is the direct OkHttp POST to the qchat auth endpoint. These three point at different hosts, and other files use still more hosts. Auth done here and the dashboard fetch in QpayBalanceStore could therefore probably end up on different servers. I'm routing all of them through BackendUrl.base, a getter in the data.api package that other code in this work also reads. Everywhere I keep the existing paths and only swap the host. I read the base at call time and don't copy it into a const, so if it changes at runtime, the next call picks it up.

The avatar prefix must keep its two branches. One is for a leading slash and one for a bare relative path, so the join never produces a doubled or missing slash. That only holds if BackendUrl.base has no trailing slash, which I still need to confirm. The embed fallback is still normalised to end with a slash. Absolute URLs, blob: and data: values pass through unchanged. A test should set a known base and check three things: the blank-embedUrl fallback, both relative avatar forms, and that the auth request URL carries the base.